The date picker callback writes the chosen date as a UTC timestamp string, but it is formatted with the device's default locale. On some locales the digits or other symbols come out non-ASCII, and whatever consumes the string can't parse it. The timestamp should always be a plain machine-readable string, whatever language the user's device is set to.

Right now the callback takes the picked value as a long, builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and sets its time zone to UTC. The time zone handling is correct, and the comment explains why the literal Z is fine. The problem is the locale. SimpleDateFormat uses the locale's DecimalFormatSymbols, so a device set to Arabic, Persian or some Indic locales can print native digits. The result looks like ISO-8601 but isn't parseable ASCII.

The fix is to pin the formatter to Locale.US and leave the pattern and UTC time zone as they are. Locale.ROOT would also work. I'm choosing Locale.US because it is the usual choice for machine-facing SimpleDateFormat and always gives ASCII digits. Other formatters in the project that build protocol strings may have the same issue and still need a look. A test should set the default locale to something like ar or fa and check that the output matches the ASCII pattern for a known UTC instant.